The full-view screen no longer fits the reworked listener and callback APIs. It still builds its share/media listener from the old media-listener class, hooks it into the moment store through the old media-listener registration calls, and implements the picture-action callback under its old method name. The screen should follow the current interfaces, so that share actions still run and the listener is still attached on resume and detached on pause without being registered twice.

Right now FullViewActivity creates a MediaListener, registers it in onResume with MomentStore.getInstance().addMediaListener and removes it in onPause with removeMediaListener. The listenerRegistered flag keeps repeated resumes from adding it twice. The pictureActionListener is an IntCallback, but it overrides onItemClick, which no longer matches the callback's method. The share handling now sits in ShareActionExecutor under net.bradetec.core.sharing, and it is meant to go through the store's moment-listener channel. MomentStore keeps both channels: addMediaListener/removeMediaListener for MediaProgressListener objects, which the export tasks use, and addMomentListener/removeMomentListener, which ChooseAvatarGalleryFragment and the new store test use. So I change the field type to ShareActionExecutor and register and unregister it through addMomentListener and removeMomentListener. I keep the field name mediaListener so the rest of the activity stays the same. I also rename the override to onResult.

The listenerRegistered guard and the onResume/onPause pairing stay as they are. Only the calls inside them change, and the add and remove must stay on the same channel, or the listener would leak into the singleton store after the activity is gone. SharepixFullViewActivity extends this class and still registers its own media observer via addMediaListener, so that subclass probably needs a look for any double handling. A test should check that after onResume the executor receives moment callbacks, that a second onResume does not register it again, and that after onPause it receives nothing more.